The conference toolbar no longer builds against the shared conference helpers it depends on. The subtitle manager now offers a single query for whether subtitles are open instead of several overlapping ones. The projection-conference check has been renamed. The toolbar-tap callback on the listener interface the toolbar implements has a new name. The toolbar should build again and keep its behaviour. The bottom tip margin should follow the subtitle state on rotation and when the toolbar contents are shown. Projection conferences should still hide the QR code and passwords in the detail panel. A tap should still close the detail panel or toggle the toolbar.

Today the toolbar calls `SubtitlesManager.getInstance().isSubtitleTipShown()` in two places to decide the tip menu margin: on an orientation change and in `showToolbarContents`. The conference detail code asks `ProjectionConfUtil.isProjectionConf()` before hiding `detailQrView`, `hostPwdLayout` and `confPwdLayout`. The tap handler is an `@Override` named `onToolbarToggle`. All three names have moved in the shared code. The subclass `WebinarToolbar` and `InMeetingActivity` are being moved to the single `isSubtitleOpen()` query. So the toolbar has to follow, or it stops compiling and falls out of step with them.

The fix is to call `isSubtitleOpen()` in both margin updates and switch the projection check to `isLocalProjectConf()`. The tap override becomes `onMeetingEnded`, which matches the interface method now. That name reads oddly for a tap handler and its intent is unclear to me. The body stays exactly as it is: close the detail panel with an animation and then show the toolbar, otherwise flip `toolbarShown`. The comment near `pickAnimation` names the method that also sets a listener on the shared animation, so it has to be updated to the new name. I am not adding a compatibility shim around the old names. The rest of the module is moving to the same names, and a shim would keep the overlapping subtitle queries alive.

The risk is in meaning, not syntax. `isSubtitleOpen()` may not be true in exactly the same cases as `isSubtitleTipShown()` was, so the margin could shift when subtitles are on but no tip is visible. `isLocalProjectConf()` might be narrower than the old projection check. That is worth a look, because it decides whether the QR code and passwords are hidden. A test should pin the tip margin in portrait and landscape with subtitles open and closed, both after rotation and in `showToolbarContents`. It should check that the QR and password rows are hidden in a local projection conference. It should also confirm that the renamed callback, invoked with the detail panel visible, closes the panel and shows the toolbar.